The screen for completing a case no longer builds against the project's current dependencies and base activity. It still refers to picker, permission and helper classes under names and packages that the rest of the app has moved away from. It also still overrides base-activity methods under their old names. Please bring it in line with what the sibling screens and the city picker helper already use. Behaviour must not change: the option picker still fills the tapped field, and saving an image still asks for storage permission before writing. The app can't be built until this is fixed.

Right now the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from the pickerview builder, listener and view packages. It imports RxPermissions for the storage prompt and RequestSigner from the utils package. It overrides d() for the layout and a() for setup. None of those references match what the other screens now compile against. CaseIndexActivity and CityPickerHelper build their pickers with com.bigkoo.pickerview.b.a, pass a com.bigkoo.pickerview.d.e_2 listener whose callback is a(...), and get back a com.bigkoo.pickerview.f.b. MyToePracticeDetailsActivity imports RequestSigner from the util package. So this file is simply the one left behind, and it fails to compile.

I'll follow the same mapping rather than add wrappers or restore the old names through aliases. The sibling files already show the working form, and mirroring them keeps one way of building a picker across the app. In showOptionPicker, the builder becomes com.bigkoo.pickerview.b.a, constructed with g and an anonymous e_2 whose a(options1, options2, options3, v) still sets the text from options.get(options1).Name. The build call stays picker.a(), but its result is typed as b. setPicker becomes z(options), which matches CaseIndexActivity's use of z for a one-level list, and u() still shows it. The b(20) and d("完成") calls stay as they are. The short names like b, e_2 and z are unclear to read, but they are what the library exposes here, so I'll leave the existing comments to carry the meaning.

For the image save, the permission object becomes e.i.a.b built on PerfectCaseActivity.this.g. The l(Manifest.permission.WRITE_EXTERNAL_STORAGE) call and the granted/denied branches stay the same. On grant, the helper call becomes RequestSigner.saveImageToGallery(g, bitmap) from the util package in place of saveBitmap. I need to confirm that method exists with that signature in util.RequestSigner. On denial, the "保存失败,请打开存储权限" toast is unchanged. The permission is still requested only after the download and decode, as the comment says. I'm not reordering that here.

The lifecycle overrides become getLayoutId(), still returning R.layout.activity_perfect, and onDone(), still reading the "id" extra and the status that decides whether fillViews makes fields read-only. This part worries me most. The other activities now override k() for listener setup, so BaseActivity's method names are in flux. If getLayoutId or onDone doesn't match a method BaseActivity actually declares, @Override will fail to compile. I'll check BaseActivity before settling on these names. I'll also drop the unused imports: the builder and listener types and RxPermissions now go through inline fully-qualified names, and only com.bigkoo.pickerview.f.b is imported.

For testing, the first check is that the module compiles. After that, choosing an option in showOptionPicker should put options.get(options1).Name into the tapped TextView. Opening the screen should still inflate activity_perfect and apply the status-based read-only behaviour. Saving an image should write to the gallery when permission is granted and show the toast when it is denied.